The checkout DI factories and their targets, such as UxRestorer, take lazy builder handles typed as `lv0.a_2`, which is an unclear internal type. They should take the standard `javax.inject.Provider` instead, so the lazy-injection contract is readable and interoperable across the checkout module.

Right now UxRestorerFactory imports `lv0.a_2` and passes a handle of that type through `get()` to `newInstance`, which builds a `UxRestorer` from it. The comment in `get()` says the handle is passed on without being read, so no `ScreenDataSourceBuilder` is created at factory time. That laziness is the real contract. The type name `a_2` hides it, and it ties every consumer to `lv0`. The constructor of `UxRestorer` has the same signature, so the two have to move together. So do the sibling factories: CartRestorerFactory, PricingRestorerFactory, AnalyticsServiceFactory, CartProcessorFactory, and the others.

I'll swap the import for `javax.inject.Provider`, change the `newInstance` parameter, and update the comment so it names the new type. That is a better fix than wrapping or adapting `a_2`, because a wrapper would keep the unclear type in public signatures. The `provider` field and the `e_2` and `j_2` pieces from `yq0` may still need a look, since their element type has to fit what `newInstance` now expects. A test should check that calling `get()` never calls `Provider.get()`. That keeps building the builder deferred.